ReaderTipsDialog positions its tips bubble using helpers from the blankj utilcode library whose names (`p.a`, `c.a`) are unclear and hard to maintain. The positioning should use the library's readable, documented helpers. The bubble must stay in exactly the same place next to its anchor.

Right now the bubble's top margin is anchorRect.top plus `p.a(8.0f)` minus `c.a()`. The left margin is anchorRect.right minus params.width minus `p.a(8.0f)`. From the comments and how they are used, `p.a` probably converts 8 dp to pixels and `c.a()` probably returns the status bar height. The names don't say this, so anyone reading the offset maths has to guess. I'll call `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight` from the same package instead. They should return the same values, so the arithmetic and its coordinate-space assumptions stay the same.

The nearby comments still mention `p.a` and `c.a()`, so they read oddly afterward and could be reworded. The fixed-width requirement on params.width still holds. Other call sites of the unclear helpers probably need the same switch, which still needs checking. A test should confirm that topMargin and leftMargin are the same as before for a given anchorRect and width.